On the Channels tab of the home screen, tapping the focused live preview should open the full-screen player exactly once. The suspicion is that one tap can open the full-screen player twice, which stacks a duplicate player that the user has to back out of. This needs a regression test that checks one tap gives one launch.

The home preview is the IjkVideoView at getFragmentChannel().binding.homeLivIjkPlayer. A tap there opens IJKPlayerS1Activity. My worry is that both a focus-or-click path and a touch path react to the same gesture, so one tap might start the activity twice. I have not confirmed this. The listeners on the preview still need a look before I change any production code.

The test waits until the preview is playing and then gives it focus, so it is in the state a user would tap. It sends a single ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, which is a real tap and not a synthetic performClick. Then it idles the main looper so that any posted click fires. It checks that the next started activity is IJKPlayerS1Activity, and that nothing else was started after it, with the message "full screen opened again". This follows the same "once, not again" pattern as the companion reminder test in MiscJobsTest. The test belongs with the other LIVE-J2 home tests.